The survey payments-and-receipts screen relies on helpers whose names say nothing: `t9_2.r` builds the shared view model lazily, and `f9_2.C` looks up each child view while the binding is built. Whoever reads or maintains this fragment cannot tell what those calls do without tracking them down. Other fragments in the same flow are being moved onto the standard AndroidX view-model and view-binding helpers. This screen should call the same well-known APIs so it reads like the rest of the codebase. How the screen behaves should not change.

Right now the fragment's constructor sets `sharedViewModel` by calling `t9_2.r`. It passes the fragment, the Kotlin class of `IxroRioSharedViewModel`, and three providers: store, creation extras and factory. When the binding is built, every child view is fetched with `f9_2.C(view, id)`. The lookups are nested null checks, and `id` always holds the resource currently being looked up, so the exception after the nested checks names the first view that comes back null. None of that logic is the issue. The issue is that `t9_2` and `f9_2` are unclear names, and a reader has to go and find them to learn that one is the lazy view-model factory and the other a child-view finder.

The sibling fragments point the way. `TPSurveyTransactionFragment` and `TorreTixFragment` are switching from their own wrappers to `FragmentViewModelLazyKt.createViewModelLazy` and `ViewBindings.findChildViewById`. `RequestDetails` drops the exact same `ps.f9_2` and `ss.t9_2` imports in favour of those two AndroidX classes. So I'll use the same replacement here: `androidx.fragment.app.FragmentViewModelLazyKt` for the view model and `androidx.viewbinding.ViewBindings` for the lookups. I could add a local wrapper with a clearer name, but that is just another layer. The sibling code shows the direction is the library API itself, not a renamed in-house helper.

`createViewModelLazy` has the same parameter shape as the current call: fragment, KClass, and the three provider functions. The existing `SurveyPaymentsAndReceiptsFragment$ViewModelStoreProvider`, `$CreationExtrasProvider` and `$FactoryProvider` can be passed unchanged. It returns a Kotlin `Lazy`, while the field is held as a `ViewModelLazy`. So I need a `(ViewModelLazy)` cast, as the other fragments use. The AndroidX implementation probably does return a `ViewModelLazy`, and the siblings depend on that same cast, but I should confirm it against the library version on the classpath. Otherwise the constructor would throw `ClassCastException`. Construction still won't touch a view-model store, because the providers only run on first access.

For the views, `findChildViewById` returns null when an id is missing, which is the contract the nested null checks and the `id` bookkeeping expect. I should still confirm that `f9_2.C` had those same null-returning semantics. If it threw instead, the error path would behave differently. Every cast stays the same: Button, ConstraintLayout, RadioButton, TextView. The root-view cast to ConstraintLayout after the checks stays too. Two of the calls wrap their arguments across lines, and they change the same way. The `Reflection.getOrCreateKotlinClass` import stays as it is.

Other changes follow. The `ps.f9_2` and `ss.t9_2` imports go away, and the two AndroidX imports come in. I need to check that nothing else in this file still refers to `t9_2` or `f9_2`. The build needs the fragment-ktx and viewbinding artifacts, and the sibling fragments imply those are already present. I should look at `ViewModelLazy`'s import to make sure the cast resolves to the intended class. Other fragments that still use the old helpers are part of the wider sweep.

A test should check three things. Constructing the fragment does not create or resolve the view model. After attachment, the shared view model resolves from the same scope as before. Inflating the layout binds every listed view. If a layout is missing one id, the thrown message should still name that id, which confirms the `id` tracking kept working through the switch.